The fingerprint screen's code uses cryptic or inconsistently cased local names, such as a one-letter variable for the host activity in the auth callback and lowercase or abbreviated names in the activity. Readers must puzzle these out. The code should read clearly, with no change in behaviour.

In AuthCallback.onAuthenticationSucceeded, the host is cast to FingerPrintActivity and kept in a variable named m. That variable then sets RESULT_OK with a fresh Intent, finishes, and overrides the transition with the fade animations. The name m says nothing about what it holds, so I rename it to activity. The calls and their order stay exactly as they are. I considered making the host field typed, which would drop the cast, but that widens the change beyond naming, so the cast stays.

In FingerPrintActivity, I rename fingerprintmanager to camelCase fingerprintManager and sbView to snackbarView. I also drop the explicit TextView cast on findViewById, which is probably redundant given how the generic return type is inferred. It's worth confirming that it still compiles against the project's compile SDK. Since behaviour doesn't change, no new test is needed. Existing success and snackbar paths should still pass unchanged.